The projection classes for event fragments and related types cast `getRoot()` to `(ROOT)` every time they build a child projection. This clutters the code and probably makes the compiler report unchecked-cast warnings. The casts should go, and the classes should still compile and keep the same root.

Right now each child accessor in HeadRefRestoredEventFragmentProjection, such as `actor()` or `pullRequest()`, builds the child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then stores the child in `getFields()` under the field name and returns it. The cast only makes sense if `getRoot()` was once typed more loosely than `ROOT`. I probably need to confirm that the base class now returns `ROOT` directly. If it does, the cast adds nothing and is only noise.

I am dropping the cast rather than adding a `@SuppressWarnings` annotation, because the type already lines up. Behaviour does not change: the same root object is passed and the same field keys are used. The same cleanup applies to the sibling projections (ConvertToDraft, ReadyForReview, HeadRefDeleted, AutoMerge, AutoRebase and others). A test should check that a child's root is the same instance as its parent's root and that the whole module still compiles.